In the dosage picker, tapping a spec chip on a dosage form that is not deliverable still records that spec as chosen. The spec tap should behave like tapping the form's row. Separately, a form whose enabled value is null crashes the list while rendering.

Right now the tv_specs click listener always calls dosageForm.setChecked_spec(spec) and goes on, whatever getDosage_form_enabled() returns. So a spec gets stored on a form marked "不支持配送", and the row click that follows reads it back through getChecked_spec. Instead, when the value is anything but "1", I'll have the spec click call express_view.performClick() and return before storing. That way the row's own click handler decides what a non-deliverable form does, and I don't duplicate its logic in a second place.

The label check below it calls getDosage_form_enabled().equals("1"), which throws on null. Writing it as "1".equals(...) in both places makes null count as not deliverable, and the comment should say so. Tests should cover three things: a spec tap on a disabled form leaves the checked spec unchanged and triggers the row click, a null value renders "不支持配送" without crashing, and "1" still stores the spec.